The ImageFlipper's auto-flip thread keeps running forever. It keeps going after the view leaves the screen, and every new init call starts another thread on top of the old one. Closing a screen should stop its auto-flip. Re-initialising should leave exactly one auto-flip running. Leaked threads waste resources and keep touching a view that is no longer shown.

Today init calls loadImages and then starts a fresh, unreferenced Thread running AutoFlipTask. That task loops. It sleeps for autoFlipInterval, swallows any InterruptedException and goes on to flip. So nothing can stop it: the thread is never stored, and even an interrupt would be ignored. Calling init again adds a second loop, which probably doubles the flip rate. I'll keep a reference to the thread in a field. A small helper will interrupt that thread if one exists, and I'll call it before starting a new one in init and from onDetachedFromWindow. In the sleep's catch block, the task must return on interrupt instead of continuing. I'd rather use interrupt than a volatile boolean flag, because the task spends almost all its time in Thread.sleep, and an interrupt wakes it at once.

One edge case remains. An interrupt that lands outside the sleep, say during the flip itself, only sets the thread's flag. The next sleep call then throws straight away, so the task still ends. The test should attach the flipper to an activity and count live threads whose stack contains AutoFlipTask. It should then replace the content view and wait for that count to drop by one.